When an assembly EPMDocument is checked out, its member links and reference links stay only on the original iteration. Navigating uses or references from the working copy returns nothing, and after check-in the new iteration has lost its structure. CAD assemblies then look empty once they have been edited, which breaks anything that walks the structure. What is wanted: check-out carries the member and reference links over to the working copy, check-in keeps them on the resulting iteration, and the original iteration keeps its own links unchanged.

Right now the structure service stores EPMMemberLink and EPMReferenceLink rows against a specific EPMDocument iteration, with the used-by side pointing at an EPMDocumentMaster. The existing test shows that navigateUses and navigateUsedBy work on a saved assembly and that each link gets a distinct unique link id. As far as I can tell, nothing hooks into the work-in-progress lifecycle. When WorkInProgressHelper.service.checkout makes a working copy, that is a new iteration with no links attached. The copy-forward probably has to happen in a listener or in the checkout and checkin paths. I still need to check how those services fire events in this codebase.

The cleanest fix is to copy links forward whenever a new iteration is derived from an old one. On check-out, I clone each member and reference link from the source iteration onto the working copy. The cloned links keep the same master, name, and ordinal, and the reference type for reference links. Each clone gets its own unique link id, which matches what the existing test expects. On check-in, the working copy's links have to end up on the checked-in iteration. If check-in turns the working copy into that iteration, nothing needs copying. If check-in creates a distinct object, the links have to be copied again. I'll check which of these holds before deciding. I'd rather not reach for a master-level lookup that resolves links to the latest iteration. That would change what navigateUses returns for older iterations, and the original assembly must still report its own single member link.

Edge cases: the copies must not be duplicated if checkout runs on something that already has links on the working copy. Reference links must keep their EPMReferenceType. Objects other than EPMDocuments that flow through checkout must be skipped.

The test needs a session principal, because checkout requires a user, so it saves a WTUser and sets it through SessionHelper. It builds an assembly with one member link and one reference link to a bolt master, checks it out, and asserts one uses link and one reference link on the working copy. It then checks in and asserts the same counts on the returned iteration. Finally it asserts the original assembly still has exactly one uses link, so the links are copied rather than moved.